The Android app's models screens break when a request fails. This covers the zones list, the models list and the models-data list. When the server sends back something that is not valid JSON, the loading dialog can stay open. Typing in the search box with no list loaded can also crash. A failed request should close its dialog and leave the screen usable, and searching should do nothing harmful.

The models flow has three screens: ModelosFragment lists the zones from obtenerTodosZAs, ModelosActivity loads obtenerAllModelos, and ModelosDatActivity loads obtenerDatModelos/. The existing test only covers the happy path, where the search filters a populated adapter. When a response body is not a list, the parse probably throws before the progress dialog is dismissed. The adapter is then never set, so the search box's text watcher probably dereferences a null adapter or list as soon as the user types. The same pattern shows up in the catalogue, schedules and forecast screens, so I'm fixing it across all of them rather than patching one screen.

The fix belongs in the screens themselves. On any failure they should dismiss the dialog, and the search filter should be a no-op until data has arrived. I don't want the test to guard against this by itself. For this file, a test pins the behaviour down. It routes "no es json" for obtenerTodosZAs, opens MainActivity and shows the models tab, and waits until nothing is loading. It then types "caj" into the search box. It does the same for ModelosActivity and ModelosDatActivity, built with Robolectric from an intent carrying the zone and model extras, typing "trigo" into each. Nothing is asserted beyond the dialog closing and the typing not throwing, because surviving is the contract. The test needs an EditText import. I also need to confirm that Intent, Arrays and Robolectric are already imported in this test class.